The view model behind the saved-folders/bookmarks browser is called PlayerViewModel2. The name says nothing about what it does, and it is easily confused with the player's own view models. It should be renamed to describe the saved-folders screen it serves, so that listeners, tasks and fragments that use it read clearly.

The class in app.playback4 keeps the browser route in state and publishes it through stateLive. Its callers are MediaBrowserBookmarksFragment, the click listeners, and tasks such as RefreshCurrentTask, SelectIndexTask, SelectSubItemTask and ToggleFavoriteTask. In this click listener, kind 0 still casts the target to PlayerFragment3 and navigates to settings. Every other kind casts the target to the view model and queues a RefreshCurrentTask on its executor rather than running the refresh in the click handler.

This is a pure rename to SavedFoldersViewModel. Behaviour does not change: same cast, same executor, same task. I am not extracting an interface, because every caller uses the concrete type and only one implementation exists. Each import, cast, field type, constructor parameter, logger reference and comment that names the old type has to move with it. That includes ViewModelProvider.get in the fragment, so the class literal lookup still resolves. A compile check across the project is the real test. Beyond that, a check that a non-zero kind still dispatches a refresh on the model's executor is worth having.